When saving a competition as a zip archive fails, for example because the target folder does not exist, the export method only prints a stack trace. Callers cannot tell that the save failed. They need a success or failure signal so they can react instead of assuming the file was written.

Today exportAsZipFile in ServiceImportExport is void. It opens a FileOutputStream on the destination, wraps it in a ZipOutputStream, writes the XML entry and closes the streams. Any IOException is caught, printed and dropped. A destination under a missing directory fails when the FileOutputStream is created, and the caller returns normally as if the save worked. I keep the catch and return a boolean instead: false from the catch block, true once the streams are closed. I prefer this to letting IOException propagate because it leaves the method's contract with existing callers mostly intact. Rethrowing would force every caller to add handling.

The callers probably ignore the return value now, so each one still needs a look to decide whether to report the failure to the user. The test should check two cases. A path under a nonexistent folder must give false. A plain path in the temporary folder must give true.